When the overdue task list fails to load, the screen stays blank. A bad response, a parse error or a missing list leaves no rows and no message. The user should be told the overdue tasks could not be loaded and be taken back, not left on an empty page.

In the response handler, the body is parsed with Gson into an OverdueTask. If overdueTask.list has entries, it is wrapped in an OverdueTaskAdapter and set on binding.recyclerView. Any IOException, NullPointerException or JsonSyntaxException lands in one catch. A null list counts too, because calling size() on it throws. That catch only calls printStackTrace(), so the fragment shows neither rows nor an alert, as the existing comment admits.

I'll use Utils.showAlert in that catch, with the message "Unable to load overdue tasks." and a click listener that calls activity.onBackPressed(). That matches how the screen presumably handles other failures elsewhere. I'll keep one catch instead of splitting by exception type, since the user gets the same outcome either way. The comment has to change so it says the null-list path now shows an alert. The empty-list branch is untouched.

A test should feed malformed JSON and a payload with a null list. Both should show the alert, and dismissing it should navigate back.